UserSearchDialog and other dialogs, fragments and presenters pass bare integers to Android APIs: 3 for the bottom-sheet state and 1 for the list orientation. Readers must guess or trust comments. These values should be written as the framework's named constants, with no change in behaviour.

In UserSearchDialog, onStart calls sheetBehavior.setState(3) to open the sheet fully. The list setup builds a LinearLayoutManager with orientation 1, not reversed. Both integers match framework constants, BottomSheetBehavior.STATE_EXPANDED and LinearLayoutManager.VERTICAL. So the code works, but a reader has to know or look up the mapping. I could add comments, as UnitScheduleDialog does with "3 = expanded state". A comment can drift from the code, though, and the compiler checks a named constant. So I use the constants themselves, which keeps the values the same and the behaviour unchanged.

The same pattern runs through many other classes. UnitScheduleDialog, EventPickerDialog, the picker dialogs, the fragments and the activities use the same literal 3 and 1. ListScheduleMeetingLeaderFragment passes 11 and 12 to resetCalendar, and DocumentNotificationPresenter passes 8 and 0 to setVisibility. I replace those with Calendar.HOUR_OF_DAY, Calendar.MINUTE, View.GONE and View.VISIBLE, adding imports such as android.view.View where needed. I should check that BottomSheetBehavior is imported where it is used. No new test is needed beyond a build and a quick check that the sheets still open expanded and the lists scroll vertically.